A player's money balance is lost when they come back from the End. Today it survives death and NBT saving, but after returning through the End portal the account reads 0. It should keep its value there as it does after death.

The clone handler in EntityPropertyMoney only copies the balance when e.wasDeath is true. It saves the original's property to an NBTTagCompound and loads it into the new entity. Returning from the End also fires PlayerEvent.Clone with a fresh player entity, but there wasDeath is false. So the new entity keeps its default account of 0. The test asserts exactly that today: respawn(other, false) gives 0.

The fix is to drop the wasDeath guard and always do the NBT round trip. Every clone is a case where the player should keep their money. I reuse the same save and load path rather than copying a field directly, so whatever saveNBTData writes stays the single source of truth. In the test, I change the expected value for respawn(other, false) to 895, the same as the death case, and update the doc comment to mention the return from the End.